The arrears screen still builds its top bar with AppTopBar from the app.ui.components package. The shared top bar is now TopAppBar in app.buttons, so the arrears screen should use it and look and behave like the other screens that already do.

Right now ArrearsScreenKt draws its header through AppTopBarKt.AppTopBar. It passes the title, modifier, text style, onClick, color, a zero, ArrearsSingletons.navigationIcon, false, the composer, a changed mask and 128. The comment next to the call says title keeps slot 0xe, and onClick's bits move from 0x70 to 0x1c00 because onClick is the fourth argument. My plan is to swap the import to app.buttons.TopAppBarKt and call TopAppBarKt.TopAppBar with the same arguments. I'm keeping the mask expression 0x1b6030 | dirty & 0xe | dirty << 6 & 0x1c00 and the trailing 128 unchanged.

That is only correct if TopAppBar has the same parameter order and default mask as AppTopBar. I still need to check its signature. If any argument position differs, the shifted stability bits will point at the wrong parameter. I also need to look for other screens that still import the old AppTopBar. A test should render the arrears screen and confirm two things: the title and navigation icon appear, and tapping the icon calls onClick.